The thumbnails adapter in the reader has readability problems. One comment says the page-number separator appears only "when c.b returns true", which tells a reader nothing. The separator string is built by concatenating three separate literals. The unselected text colour is written as a raw hex value. The adapter should say the same things plainly so the code is easier to maintain, and its behaviour should not change at all.

In ThumbnailsAdapter's view binding, the double-page label joins leftPageNumber and rightPageNumber with a separator. The separator is used only when StringUtils.isNoneEmpty reports both strings non-empty. The comment above that line refers to an unclear "c.b" instead of describing the condition. The separator is written as " " + "|" + " ", which is just " | " in a roundabout form. In the unselected branch, singlePageNumber and doublePageNumber get setTextColor(0xff000000), which is opaque black. I want the comment to state the real rule, that both page numbers must be present. I want the literal collapsed to " | " and the colour expressed as Color.BLACK, which means importing android.graphics.Color.

These are equivalence-preserving edits. Color.BLACK is 0xff000000, and the concatenated string equals " | ". I'm not changing the isNoneEmpty check or the selected-state branch. The same kind of cleanup fits the neighbouring adapter, where a redundant AQuery cast can go, and the slideshow activity, where a fully-qualified R reference and the final locals can be simplified. For tests, a check should fix that a two-page item shows "n | m". It should also confirm that when either number is empty no separator appears, and that unselected labels stay black.